In AccountActivity, two of the request-code constants used for the avatar photo flow are misspelled: the camera capture code reads like "photohraph" and the crop result code like "photoresoult". The typos show up wherever the codes are used, including comments explaining how onActivityResult matches the camera and crop results. They make the code harder to read and search, and people may copy them into new code. Please correct the spelling of these constants and every place that refers to them, comments included. The values and the behaviour of the photo capture, gallery pick and crop flow must stay the same.

The activity defines request codes for the avatar flow: NONE as 0, a camera code of 1, PHOTOZOOM as 2 for picking from the gallery, and a crop result code of 3. The camera and crop constants are misspelled as PHOTOHRAPH and PHOTORESOULT. The camera button starts ACTION_IMAGE_CAPTURE with the camera code and writes to temp.jpg. onActivityResult checks that code, then opens the crop on that file through startPhotoZoom. startPhotoZoom starts the crop with the result code, and onActivityResult reads the bitmap from the "data" extra when that code comes back. Two comments repeat the misspelled names: one next to the camera intent and the Javadoc on startPhotoZoom.

Nothing is broken. The problem is readability and searchability, so this is a plain rename to PHOTOGRAPH and PHOTORESULT. The values 1 and 3 stay as they are, so the request-code matching works exactly as before. I am not adding deprecated aliases under the old names. That would keep the typo alive, and these constants are probably only used inside this activity. They are public static final, though, so I still need to search the project for any outside reference to AccountActivity.PHOTOHRAPH or PHOTORESOULT before I rename them. Java inlines constant values at compile time, so any caller compiled earlier keeps working, but its source would no longer compile until it is updated.

Every usage has to change together: the two declarations, the startActivityForResult call for the camera, the requestCode comparison in onActivityResult, the crop result comparison, and the startActivityForResult call inside startPhotoZoom. The comments that name the constants should change too, so they match the code. The Chinese inline comments describing each code are still accurate and stay as they are. PHOTOZOOM, NONE and IMAGE_UNSPECIFIED are spelled correctly and need no change.

Since the behaviour does not change, the main check is that the project compiles and no old spelling remains anywhere. If a test is worthwhile, it should confirm that PHOTOGRAPH is 1 and PHOTORESULT is 3, and that a result with the camera code leads to the crop while a result with the crop code is handled as the final bitmap.